The rate-app prompt is meant to appear at most once per day, but it keeps coming back during the same day. The main screen's bottom-tab listener also needs to fit the listener interface the bottom navigation now expects. Both should be fixed.

In `showRateApp`, today's date is built with the pattern "yyyy/mm/dd" and compared with the stored "date_rate" preference. Lowercase mm means minutes, not month. So the string changes every minute and almost never equals the stored value, and the dialog reappears far more than once a day. Switching to "yyyy/MM/dd" makes the comparison a real calendar-day check. `TimeUtils.DATE_FORMAT_1` and `DATE_FORMAT_2` get the same correction, since the new flash-card scheduling depends on them. I still need to check where "date_rate" is written, to make sure it uses the same corrected pattern. A value saved under the old pattern will not match the new one, but that causes at most one extra prompt.

The `onTabSelected` callback of `AHBottomNavigation` must now return a boolean, probably because of the library version in use. It should keep the `position < 5` guard before `viewPager.setCurrentItem` and return true so the selection is accepted. A test should format a fixed date and check that the middle field is the month. It should also check that two times on the same day, minutes apart, give equal strings.